An activity that contains a data store node typed by a bus component (a Component with owned attributes) does not run properly in the Nyx engine. Execution should reach the activity's final node the way it does for activities without a bus store. Buses are a common modelling element, so a model that merely declares one must still execute end to end.

In BusActivation, which extends CentralBufferNodeActivation, the busData field starts out as null and is presumably assigned only somewhere later in the activation's lifecycle. When an activity has a DataStoreNode typed by a bus Component, any code that reaches busData before that assignment probably fails with a null dereference. That matches the symptom: an activity with a bus store does not get to its final node, even when the store sits off the control path, as in a plain init-to-end flow. The simplest robust fix is to make the activation always hold a usable object by initialising the field to a fresh BusData, so no access order can see null. That is preferable to scattering null guards over every method that reads busData. I still need to check that the code which assigns busData later replaces or fills the object correctly, and that BusData's no-argument constructor produces a sensible empty state.

For the test I build the smallest model that triggers the path. It has a Bus component with one owned attribute, speed, typed by a Speed class. It has an activity with an initial node, a final node and a flow between them, plus a data store node whose type is the bus. The assertion pins down only that the final node appears in the run's stages.